If the user leaves the splash screen while it is showing, for example by pressing Home, the main menu still pops up once the delay expires, dragging the app back into view. The menu should open only while the splash is actually visible. If the user comes back to the splash, it should wait the full splash delay again and then go to the menu.

Today `Ventana0.onCreate` starts the video and schedules a one-shot `java.util.Timer` task. After `SPLASH_SCREEN_DELAY` the task starts `MenuPrin` and finishes the splash. The timer lives only in a local variable, so nothing can stop it once the activity goes to the background, and the task fires regardless. To fix this I will keep the timer in a field and cancel it in `onStop`. I choose `onStop` rather than `onPause` because the splash may still be partly visible while paused. In `onRestart` I create a new timer and schedule the same launch-and-finish work with the full delay. A cancelled `java.util.Timer` cannot be reused, so a new one is required. The task also cancels its own timer after running so the timer thread ends.

A Robolectric test should pause and stop the splash and let the delay pass. It should then check that no activity was started. Next it should restart and resume the splash, let the delay pass again, and check that the next started activity is `MenuPrin`.